Reporting an item or a comment always shows the "report complete" popup, even when the request fails and the error handler takes over. Users are told their report went through when it didn't. The popup should appear only when the server actually accepted the report.

Today postItemReport and postItemCommentReport on IdolMediaRestClient return void, and so does postSocialCommentReport on SocialRestClient. The generated implementations call restTemplate.exchange with a null response type. When a RestClientException is thrown and a restErrorHandler is set, the handler is called and the method returns normally. Callers like requestPostItemReport can't tell a failure from a success, so they go straight on to showReportCompletePopup. The comment in requestPostItemReport even says the popup is shown whatever the server answers.

I'm changing these three methods to return ResponseEntity<Void>. The generated clients then call exchange with Void.class, and the error-handler branch returns null. Each caller checks for null and returns early, skipping the popup. I choose ResponseEntity<Void> over reusing the Response model that the like endpoints use because these report endpoints have no body to parse. An empty entity still gives a non-null success signal.

When there is no restErrorHandler, the exception is rethrown, so behaviour in that case is unchanged. The interfaces need the ResponseEntity import. The three callers are the places to update: IdolMediaHeaderLinearLayout, IdolMediaFragment and IdolSocialFragment.

A test should pin down two cases. A failing report with an error handler installed must not show the popup. A successful POST must still show it.